The company selection screen no longer builds, because a company's "active" and "active group" status is now exposed as methods rather than plain properties. The screen still needs to list companies in the same order: active group first, then active, then group companies, then by short name.

Right now the sort in CompanySelectViewModel reads `isActiveGroup` and `isActive` as properties in a `compareByDescending`/`thenByDescending` chain, followed by `isGroupCompany` and `shortName`. The Company model elsewhere in the project now probably computes these two flags in functions, so the property reads no longer resolve. The smallest fix is to call `isActiveGroup()` and `isActive()` at the call site. I could add property-style getters back onto Company, but that would leave two ways to ask the same question. The descending order and the short-name tie-breaker stay exactly as they are. I'm also importing `kotlinx.coroutines.flow.collect`, probably because the no-argument `collect()` used in this file needs the explicit extension import with the coroutines version in use.

Other places that read these flags as properties also have to move to the calls. MainPageVM's company loading, which filtered on `isActive`, is being reworked in the same spirit, so the remaining callers across modules still need a look. A test should build a mixed list and check the order. It needs an active-group company, an active non-group company, an inactive group company, and two with equal flags but different short names. The result should come out active group first, then active, then group company, then alphabetical by `shortName`.